The popup base class exposes its host activity under the name `activity`, the same name its subclasses use for their constructor parameter. That makes it unclear which one a subclass means and blocks subclasses from declaring their own `activity`. The host activity should have a distinct, unambiguous name.

Today BasePopupWindow takes `val activity: Activity` and uses it for two things. In show() it inflates the content view through getLayout the first time, then initView. It also checks isFinishing and anchors on the window's decorView. Subclasses such as DefaultDialog take a plain `activity: Activity` constructor parameter and pass it up. Inside their initializers the name means the parameter, but inside methods like setContent it means the inherited property. They are the same object, but the shadowing is confusing. It probably also gets in the way of a subclass that wants its own, more specific `activity` member.

I'll rename the base property to `hostActivity` rather than renaming the constructor parameters. The parameter name reads naturally in every subclass, and changing the base touches one declaration. Every subclass method that reads the inherited property, like DefaultDialog.setContent, has to switch to `hostActivity`. The other subclasses still need a look. Behaviour should not change: show() still inflates only when contentView is null and still skips showAtLocation when the activity is finishing. A test should pin both of those down.